The label colours in the edge-drawing class have misleading names. The constant called the "violates" colour is the soft green that labels get when an edge respects layering, and the one called "okay" is the pinkish red used when an edge breaks layering. This holds for both the screen and print variants. The branches that pick them read backwards, so anyone changing these colours will probably get it wrong. The local that holds the line colour is also called a node colour. The names should say what they mean, and what users see on screen and in print must stay exactly the same.

Today LightEdge has four label colour constants. LABEL_VIOLATES_COLOR and LABEL_VIOLATES_PRINT_COLOR hold the green RGB (0.7058824, 0.8235294, 0.69803923). LABEL_OKAY_COLOR and LABEL_OKAY_PRINT_COLOR hold the red-tinted (.8627451, 0.6666667, 0.6666667). The screen variants carry .7 alpha. In the label drawing code, the branch taken when !isViolatesLayering() sets the "violates" colour and the else branch sets the "okay" colour. The rendered result is right: compliant edges get green labels and violating edges get reddish ones. Only the names are inverted, and that inversion is cancelled out by the inverted branches, so the code reads as if it were wrong.

I want the meaning fixed at the declaration, not at the use. So I keep the RGB values where they are and swap which name each one carries. Green becomes LABEL_OKAY_COLOR and LABEL_OKAY_PRINT_COLOR, red becomes LABEL_VIOLATES_COLOR and LABEL_VIOLATES_PRINT_COLOR. Then I swap the setColor calls in both the unselected on-screen branch and the print branch, so the !isViolatesLayering() path names OKAY. I could instead invert the condition and leave the constants alone, but that would keep green named "violates". That is the real source of confusion, so I leave the condition as it is. Both halves have to change together. Renaming only the constants, or only the uses, would flip the visible colours. The selected case still uses LABEL_SELECTION_COLOR.

While I am in the paint method, I rename the local nodeColor to edgeColor. It holds SELECTION_COLOR or getColor() for the edge line and is passed to g.setColor before the line and heads are drawn, so "node" is simply wrong there. This is the same kind of naming cleanup as the parameter and exception-variable renames in the classForName and loadClass helpers elsewhere, and none of it changes behaviour.

A test should pin the visible result rather than the names. It should check that a non-violating, unselected edge label gets the green fill with .7 alpha on screen and the opaque green when printed. It should also check that a violating edge gets the reddish equivalents, and that a selected label still gets the selection colour. If the constants are referenced anywhere else, probably nowhere since they are private, those uses would need a look as well.